When a host activity does not implement TopicSelectedListener, the topic list fragment throws a ClassCastException saying it "must implement OnHeadlineSelectedListener". That names an interface this code never casts to, which misleads anyone debugging it. The message should name the interface actually required. The topic list adapter's constructor parameters should also read clearly.

In onAttach, ForumTopicFragment casts the activity to TopicSelectedListener. If the cast fails, the catch rethrows with a message naming OnHeadlineSelectedListener, which is probably boilerplate text. It points the reader at the wrong interface. I'll change the string to name TopicSelectedListener, and keep the exception type and the concatenation with activity.toString() as they are. ForumConversationFragment and ForumBrowseFragment carry the same stale text, so their messages should name OnConversationSelectedListener and ForumSelectListener.

While I'm in this file, I'll rename the TopicListAdapter constructor parameters. postList becomes items, because the list holds BrowseItem entries, not posts. mlayoutResId becomes layoutResId, which now shadows the field. The assignment still goes through this.layoutResId, so it sets the field and not the parameter. This is a rename only and behaviour stays the same. A test can attach the fragment to an activity that does not implement the listener and assert that the message contains "TopicSelectedListener".